In the app test base class, the lookup for the last request sent for a GraphQL operation can return a request from an earlier test in the same class. The server starts once per class and keeps every request it receives. A test that checks the app sent nothing, or sent a particular request, can pass or fail because of leftovers. The lookup should see only the current test's requests.

Right now `lastRequest` walks all of `server.requests()` and keeps the last one whose `operation` matches. The server is started in the `@BeforeClass` hook, so it lives across all tests in a class and its request list builds up. When a later test asks for the last request of an operation it did not trigger, it gets an earlier test's request instead of null. Tests then depend on the order they run in. I could clear the server's request log before each test. I don't know whether `CompanyServer` offers that, or whether other helpers such as the per-test record-restoring step still read the full history. So I'd rather not touch the server's list.

Instead, a `@Before` hook records how many requests exist when the test starts, in a static `earlierRequests` count, since `lastRequest` is static. The lookup then skips that many entries and returns the last match, or null if none. This probably assumes the list only ever grows during a class. A test should make a request in one test and check that the next test's `lastRequest` for that operation is null.